The app's default OpenSans-Regular font and the custom fontPath attribute do nothing: text across the app renders in the system font. The configured default font should actually apply app-wide when the application starts, so the UI looks as designed.

Right now `initCalligraphy()` builds a `CalligraphyConfig` with the default font path "fonts/OpenSans-Regular.ttf" and `R.attr.fontPath`, then discards the result. In calligraphy3, building a config does not register it anywhere. Font injection only happens through ViewPump, which needs an interceptor that carries the config. So the config is computed and thrown away, and no text gets the font.

The fix is to call `ViewPump.init` with a builder that adds a `CalligraphyInterceptor` wrapping that same config. This keeps the font path and attribute unchanged. The older global-install style of calligraphy isn't available in calligraphy3, so this is the supported route.

Activities probably also need their base context wrapped with ViewPump's context wrapper for the interceptor to run. That still needs a look in the base activity. A test or manual check should confirm a plain TextView renders in OpenSans by default and that a `fontPath` attribute on a view overrides it.